FlingSpeedTracker has to run as Kotlin's real restricted suspend lambda. Its invokeSuspend body reads the result as a plain unboxed Object, but Kotlin only lets a subclass override invokeSuspend with a Result parameter. The tracker should build and run on the real base class.

This file already has UnboxedSuspendLambda, which sits on dc5 and overrides invokeSuspend(Result<Any?>) with a body that throws AbstractMethodError. Result is an inline class, so on the JVM that override has the signature invokeSuspend(Object). A Java class that extends it can redeclare invokeSuspend(Object) as abstract. Kotlin subclasses of that Java class then see a plain Object parameter. I want the same bridge for kotlin.coroutines.jvm.internal.RestrictedSuspendLambda. A Kotlin subclass cannot reach the unboxed signature by itself, so a Java layer in between is the only route this pattern offers.

The new abstract class extends the internal RestrictedSuspendLambda. That needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to be suppressed. The throwing body must never run: the Java RestrictedSuspendLambda re-abstracts the method, and FlingSpeedTracker implements it. FlingSpeedTracker also has to match the real base class. It needs Continuation<*> for its completion, and create(Any?, Continuation<*>) must return Continuation<Unit>, which requires a cast. A test should check that invoking the tracker reaches its own invokeSuspend body and not AbstractMethodError.